Every persistent class repeats the same close-and-swallow block in the finally clause of retrieve(), updateAll(), add() and delete(). Author3 and many sibling classes (AccessRight7, AmovRecord2, ApplicationData and others) each carry their own copy. The duplication makes the cleanup easy to get subtly wrong and tedious to change. We want that cleanup done once for all of them, with the behaviour unchanged.

In Author3's retrieve(), updateAll(), add() and delete(), the finally block does the same thing each time. If `statement` is non-null it closes it, and it silently ignores any SQLException from close() so that a close failure neither masks the original DAException nor blocks the unlock. Then it nulls `statement` and calls setBusy(false). The same block, with cosmetic variations, appears across the other persistent classes, some of which use setLocked(false) instead. I'll replace the inline try/catch with a single call, closeStatement(), and keep `statement = null` and the busy or locked reset right after it in each finally. That keeps the order the same, and leaving the null assignment and the unlock at the call site keeps each class's locking visible there.

closeStatement() has to live somewhere all these classes can reach, probably PersistentObject since Author3 and its siblings extend it. It must keep the exact semantics: it tolerates a null statement and never throws, because a throwing helper would skip setBusy(false) and leave the object locked. Once the inline catch is gone, the SQLException import in Author3 may still be needed elsewhere, and that needs a check. A test should use a statement whose close() throws and confirm two things: the original DAException still propagates from retrieve() and the other methods, and the busy flag ends up false. It should also confirm that a null statement is handled without error.